When I open an answer that has no auxiliary media, the media list keeps showing the items from the answer I viewed before. Each answer's detail view should show exactly that answer's media, so an answer without media should show an empty list.

Right now `loadAnswerDetail` calls `model.getAnswerDetailForApp` and, on success, replaces `dataSource` only when `getAuxiliaryMedia()` has more than zero items. If the new answer has no media, the clear never runs and the previous answer's items stay on screen. The comment there even says so, but it's the wrong behaviour once the view model is reused across answers. The fix is to always clear and then add all, which handles the empty case with no extra branch. I'm not adding an `isEmpty` special case, because clear-then-addAll already covers it.

One edge case is a null `getAuxiliaryMedia()`. The current code would already throw on `.size()`, so a null list isn't a new risk, but the entity's default probably still deserves a look. The error callback stays empty, so a failed load leaves the old list as it is.

A test should load an answer that has media, then one with an empty media list, and check that `dataSource` ends up empty.